The sleep-recording service shows its short-sleep and abnormal-sleep warnings through one toast helper and fetches the upload repository through an injection class. Across the app, other screens and services each use their own toast helper and their own way of getting repositories. This inconsistency makes the code harder to follow, and it makes toast behaviour vary from place to place. The goal is for this service to use the project's single common toast utility, with long-duration toasts for these messages, and the single common repository provider. The user-visible messages and the upload itself should stay exactly as they are.

Today SleepDataService warns the user in three places when a session is too short or abnormal. One warning comes when the gap between finish time in seconds and sleepCycleId is under 60 * 60. Another comes when a matching cycle is deleted for the same reason. The last comes when a stored cycle's sleepTime is under an hour or over 60 * 60 * 24. Each warning calls ToastHelper.showLongToast with the text "睡眠时间过短，未生成报告" or "睡眠异常不生成报告". Once at least one cycle remains, the service serialises it with Gson and uploads it through RepositoryInjection.provideOther2Repository().uploadSleepData.

What is wrong is the number of different helpers doing the same job. Other classes in the app use ToastUtils, ToastHelper or ToastUtils2 for toasts, and Injection or RepositoryInjection for repositories. The consolidation target is ToastUtils2 for toasts and RepositoryProvider for repositories, so this service should move onto both.

ToastUtils2 does not appear to offer a dedicated long-toast method. Its showToast is called with a context and message, and in other places with an extra duration argument. To keep these warnings long, I pass Toast.LENGTH_LONG explicitly, which means importing android.widget.Toast. UnlockNewViewModel replaces its long toasts the same way, so this keeps the approach consistent. I considered leaving out the duration and using the plain two-argument form. That would probably shorten a message the user needs to read while the service winds down, so I keep the long duration.

The repository change is only a rename of the accessor. provideOther2Repository and the uploadSleepData call keep the same SignedParamsBuilder("sleep/report") params and JSON RequestBody. The Rx chain with schedulersTransformer and exceptionTransformer stays as it is. The delete and remove logic around the toasts does not change either; only the call that shows the message moves. The service's own context is still passed to every toast. I should check that ToastUtils2 can post from whatever thread this runs on, as ToastHelper presumably did, because these calls sit inside the session-finishing path. Once nothing references the old helpers any more, I need to confirm that ToastHelper and RepositoryInjection are not used elsewhere before anyone deletes them.

A test should confirm three things. First, a session shorter than one hour still deletes its data and shows the short-sleep text as a long toast. Second, a session longer than 24 hours shows the abnormal-sleep text. Third, a valid session still reaches uploadSleepData through RepositoryProvider with the "sleep/report" signed params.